When the server list is empty or fails to load, the registration screen falls back to a default "Servidor 1" entry. It builds that entry from a long row of unexplained placeholder values. The fallback should state only the slug and the name, so it stays readable and keeps working when the server model gains or changes fields.

The registration screen builds its fallback in two places. One is the `ifEmpty` branch after `api.servers()`, and the other is the catch path. Both call `GameServerDto("s1", "Servidor 1", false, 0, 0, null, 60, null)`. Registration only needs the slug and the display name from this entry. The six trailing positional values carry no meaning here, are duplicated, and must be edited in both spots every time the DTO's constructor changes.

I'll pass only the slug and name and let `GameServerDto` supply the rest. For that to compile, the DTO's other parameters probably need defaults, and I still have to check that. I also want the defaults to match the old values (false, 0, 0, null, 60, null), or else be a deliberate choice. I'd rather not add a shared helper, because defaults fix both call sites and any future ones. A test should cover two cases, an empty list and an exception. Each should yield exactly one server with slug "s1" and name "Servidor 1", and the spinner should still show "Servidor 1".